The weibo binding code in AddFriendsActivity has confusing local variable names. The Sina authorization error callback stores its error text in a variable named after Tencent. The HTTP response strings are named `newtEncentResult` and `newtSinaResult`, which look like typos and hide which platform each response belongs to. This makes the Tencent and Sina validation paths easy to mix up when someone reads or debugs the "weibo_bind" logs. Please give these variables clear, platform-correct names. Behaviour must stay exactly the same: same requests, same parsing, same log output.

Right now the Sina `onError` callback stores `error.toString()` in a local named `tencentDetail`. It then logs the error code and the part of that string starting at the first "{". If there is no "{", `Math.max` with 0 makes it log from index 0. The logic is correct, but the name points to the wrong platform. Someone tracing a Sina binding failure could easily think they are in the Tencent handler. In the Tencent user-info check, the response of the GET to the user/info endpoint is held in `newtEncentResult`. The Sina check holds its response in `newtSinaResult`. Both are reused for the second request, which uses the server-side tokens (`netTencentWeibo` or `authorizationInfor`) after the local token fails. The odd capitalization and the "newt" prefix read as typos and mean nothing.

This is only a rename. I'll use `sinaDetail` for the error string, and `tencentResult` and `sinaResult` for the response bodies. Each name is local to its own method or callback, so the new names cannot clash with anything, and each is used in only a few places. I'm keeping the structure as it is: the empty-string early return (`return` in the Tencent method, `return false` in the Sina one), the `errcode != 0` and `has("error")` checks, and the reuse of the same variable for the fallback request. Pulling the two requests into a helper would be tempting, but it would mix behaviour changes into a readability fix. The user asked for unchanged behaviour.

The edge cases are all about keeping behaviour the same. The substring expression must still pass the renamed variable to both `indexOf` and `substring`. Getting that wrong would mean either a compile error or logging a different string. In both check methods, every reference has to be renamed, including the reassignment on the fallback path and the `new JSONObject(...)` that follows it. If one old name were left in place, the code would not compile, so the compiler catches any miss. The log tags and message texts, including the Chinese messages such as the one about failing to read Tencent local data, stay exactly as they are.

Nothing outside this class should refer to these locals. A quick search for the old spellings across the project is still worth doing, in case similar names were copied into other binding code.

There is no new logic to test. The value of a test here is to show that behaviour is unchanged. A unit test could stub `HttpUtil.requestByGet` to return an error JSON on the first call and a valid one on the second. It would then check that the Tencent and Sina validators still remove the local account and fall back to the server token. For the error path, the test should check that the Sina `onError` logs only the portion starting at "{" when one is present, and the whole string when none is.